The reward video activity no longer builds against the SDK's current classes. It still uses the old toast helper, the old HTTP client and the old download-service entry point. Bring it back in line with the current APIs so ad list fetching and app downloads keep working.

Right now RewardVideoActivity pulls ToastUtils2 from util and uses http.NetworkClient to send the "Ads/List" GET. When a user triggers an app download, it calls DownloadService.launch. The shared classes these point to have moved or been renamed. Sibling code already uses app.ads2.ToastUtils2, app.net2.RequestManager.getInstance() and DownloadService.startDownload. So this file probably fails to compile, or is bound to stale copies.

I'm keeping the fix to import swaps and two call-site renames, not wrapping the old names in adapters. Other callers are migrating the same way, and RequestManager.sendGet should take the same domain, path, body and callback arguments. Its signature and callback types still need a look to be sure they match. The download runnable keeps building ApkInfo and showing the "已开始下载" toast as before. A test should check that requesting the ad list still hits "Ads/List" through RequestManager, and that starting a download passes the ApkInfo to DownloadService and shows the toast.